The day-fast card for a camera with a cloud plan should be a proper fast replay of the whole day's cloud recordings. Today it starts at the day's first recording and moves on to the next when that one ends. What is not clearly there is a way to move around in it: the seek bar should span the day's recordings as one continuous run, with the gaps between them left out. Dragging it forward or backward should resume fast play at the matching point in the right recording. Without this, a user cannot jump to the part of the day they care about.

Right now the day-fast test sets up two recordings, one of ten seconds and one of a minute. It taps the card and checks that play starts inside the first recording with the play state at 2. It then idles the main looper for fifteen seconds and expects the time to have moved into the next recording. That covers starting and moving on by itself. It never touches the seek bar, so nothing pins down how the bar relates to the recordings. The bar probably has no reliable mapping for the day-fast mode, or one that counts wall-clock time including the gaps.

I want the bar to count only recorded seconds. Its max should be the sum of the day's recording lengths in seconds. A position on it should map to a recording by walking the cumulative durations and then adding the remainder as an offset into that recording's start. A wall-clock mapping over the day is the obvious alternative, since the time line elsewhere works in real time. But in a fast replay of clips that are a while apart, most of such a bar would be dead gaps with nothing to play. A duration-based bar matches what the mode actually plays back to back.

To make the test telling, I'll use three recordings of 40 s, 40 s and 30 s, spaced well apart (45, 30 and 15 back from now). That makes the expected max 110. Dragging to 85 should land 5 s into the third recording (40 + 40 + 5). Dragging to 45 should land 5 s into the second (40 + 5). Both targets are chosen so natural progress cannot fake a pass. The forward jump goes farther than fast play could get in the five seconds the test waits. The backward jump goes somewhere play never returns to by itself. Each check accepts anything from the target up to the end of that recording, since play keeps running while the test waits.

I'll drive the drag through the bar's shadowed change listener: start tracking, a progress change flagged as from the user, then stop tracking. That is the real gesture's sequence. The code under test should act on release, not on every progress tick. It also must not let its own periodic progress updates fight the user's drag while tracking is on. Boundaries matter too. A position exactly on a cumulative edge, such as 40 or 80, should fall into the later recording. Negative or over-max values should be clamped.

After the backward seek, I'll idle the looper ten seconds. At 4x that is forty seconds of recording, which takes play from 5 s into the second recording past its 40 s end and into the third. That re-checks that moving on to the next recording still works after a manual seek, not only from a fresh start. The first assertion's upper bound grows to match the new 40 s first recording.

Beyond the test, the playback view has to set the bar's max from the day's recordings when the day-fast mode starts. It also has to translate bar progress into a seek on the right recording at the right speed. The related cloud playback test is being extended alongside to cover seeking, pausing and fast-forwarding on the cloud tab. I should check that the two modes share the seek path without one breaking the other.